The detail screen's listeners, and the settings fragment's listeners, cast the result of `getBinding()` to the concrete binding class on almost every line. The host screen already knows which binding it holds, so the casts are noise. They make simple view updates hard to read, such as enabling the volume bar, re-highlighting the stored duration button or swapping the play icon. They also defer a wrong binding type to a runtime crash instead of a compile error. I want each screen's binding to come back already typed, so callers reach views directly, with no change in behaviour.

Today the sound switch handler in `DetailSwitchListener` reaches every view through `((SoundSettingsBaseBinding) detailActivity.getBinding())`. When sound is turned on, it enables the volume seek bar and sets its progress drawable and thumb. It enables the four duration texts and makes them clickable, then re-highlights the button matching `selectedDuration`. When sound is turned off, it disables the bar and swaps in the "off" drawables. Each of those steps repeats the same cast, and some assign it to throwaway locals such as `soundSettingsBaseBinding2` just to call one setter. The same pattern appears in `DetailClickListener`, `DetailDismissClickListener`, `PlayToggleClickListener` and `SoundSelectionCallback`, and with `SettingsBinding` in `FlashTwoClickListener`.

The casts exist because `getBinding()` is probably declared on a shared base screen that returns a general binding type, so each caller has to narrow it by hand. The real fix is for the declared return type to match the concrete binding each screen inflates. That means `SoundSettingsBaseBinding` for the detail activity and `SettingsBinding` for the settings fragment. That work lives in the base class and the activity and fragment declarations. I still need to check those and adjust them so that `getBinding()` is statically typed at these call sites. With that in place, the casts become redundant and the compiler enforces the type.

I considered a smaller step: caching the cast binding once in a local at the top of the handler. That would shorten the code but keep the unchecked cast and still fail only at runtime if the binding type drifts. It would also need repeating in every listener. Fixing the type at its source removes the casts everywhere at once, so I prefer it. I am keeping the existing locals like `soundSettingsBaseBinding3` and the order of calls as they are. The goal is to drop the casts without restructuring the logic, so review stays a pure type cleanup.

The behaviour has to stay identical, including the odd corners. In the on path, a `selectedDuration` outside 1 to 4 still returns early before any background is set, so no button is highlighted. Codes 1, 2, 3 and 4 still map to the 15 s, 30 s, 1 min and 2 min texts. The off path still touches only the seek bar's enabled state and drawables, not the duration buttons. `soundEnabled` is still updated before any view work. In the fragment listener, the import of `SettingsBinding` becomes unused once the casts go, so it goes too. Other files may still import the binding classes for typed locals like `SoundSettingsBaseBinding soundSettingsBaseBinding`, and those imports stay.

Beyond these listeners, I probably need to sweep the remaining users of `getBinding()` in the detail activity, the settings fragment and any other screens sharing the base class. Any leftover casts would then be flagged as redundant, and any screen whose declared binding type is wrong would fail to compile, not crash. That compile-time check is much of the value here, so the whole project must build cleanly.

For tests, the main guarantee is that the project compiles without the casts. Behaviourally, toggling the sound switch on should enable the seek bar and all four duration texts and apply the active background to the stored duration. An out-of-range code should leave every button unhighlighted. Toggling off should disable the bar and apply the "off" drawables. A play-toggle test should confirm the icon and animation still follow `isPlaying`. Selecting a sound should still reset the icon to play and pause the animation.